Many fragments have a private helper called hideCurrentState that hides nothing. Depending on the fragment, it installs load-more or pull-to-refresh listeners, or positions a search bar. The misleading name makes the call order in afterInit hard to follow. Each helper should be renamed to say what it actually does.

In MineScrollFragment, afterInit calls initView, then hideCurrentState, then loadData. Despite its name, hideCurrentState only attaches a RequestLoadMoreListener to the adapter. The loadData comment also names hideCurrentState as one of the places whose ">= 10" check must match the page size of 10. Other fragments have the same mismatch. HomeScrollFragment even carries a "despite its name" note. Because the name says nothing about the behaviour, readers have to open the method to understand the ordering constraint: the adapter must exist before the listener is attached.

I'll rename it per fragment based on what each one does. Here it only handles load-more, so it becomes setupLoadMore. Refresh-only fragments get setupRefresh, fragments that do both get setupRefreshAndLoadMore, and TripFragment's version positions the search bar. One shared name wouldn't fit all of them. The methods are private, so each rename stays inside its file. The comments that mention the old name, including the page-size note in loadData, must change too. Behaviour and call order stay exactly the same, so no test changes. The only real check is that everything compiles and no references to hideCurrentState remain.